The view binding for the FX border list item, along with several similar binding classes, does not build. It refers to layout and id resources through names spelled with a dollar sign (R$layout, R$id), and Java source code does not resolve those to the module's generated resource classes. The binding needs to build again and look up the same layout and the same five child ids. Its behaviour must not change: it inflates the same item, and it reports any missing child by that child's resource name. Until then, nothing that uses this list item can build.

Right now FotorFeatureFxBorderListviewItemBinding imports com.caldebex.fotorsdk.editor.R$id and R$layout as if they were top-level classes. inflate passes R$layout.fotor_feature_fx_border_listview_item to the inflater. bind walks five ids inside a labelled missingId block: the mask view, the pro-mask FrameLayout, the FotorCheckedTextView, the FotorRoundCornerImageView and the FotorProgressBar. It breaks out on the first one that is null. Resource ids live in nested classes of the generated R class, so in source they have to be written R.id and R.layout. With a dollar sign, javac looks for a top-level class with that literal name, and probably no such class exists. That is why the build fails. It is unclear why the code uses that spelling.

The fix is to import the module's R (com.caldebex.fotorsdk.editor.R) once and write R.layout and R.id wherever the dollar form appears. I could also write a fully qualified name at each use site. A single import is shorter and matches what the other binding classes do for their own modules. For example, the guide-view and tab-layout bindings import com.caldebex.fotorsdk.R, and the store binding imports com.caldebex.fotorsdk.store.R. This file must import the editor R, because its layout and ids belong to that module. Only one R is imported here, so there is no clash between names.

The rest of the class stays as it is. The inflate call passes false to the inflater and then adds the root to the parent by hand when attachToParent is true. The check order follows the field order, as the comment says. A view that exists but has the wrong type still fails with a ClassCastException at the assignment, not with the missing-view path. The resource name that bind reports for a missing child comes from the same id values, so that message should not change. The same rename is needed in every binding class that uses the dollar spelling, in the app, editor and store modules. Some of the related changes also swap the unclear ta2 image-loader type for ImageLoader in the feed view holders. That is part of getting the project to build, but it is separate from this file.

A test should first confirm that the module compiles. Then it should inflate the item and check that all five fields are non-null and have the expected types. It should also bind a root that lacks one of the ids. That case must fail, and the message must name that id's resource entry. This pins down that the correct module's R is used and that the check order has not moved.